The ad resource loader has three reliability gaps. Removing a cached splash video ad does not stick: the entry stays in the stored cache-time record, so the ad can still count as cached afterwards. Writing a GIF drawable to a file leaves the output stream open if copying or writing throws. And video downloads and cached-video loads for a view are not tracked like other loader tasks, so they probably cannot be cancelled or replaced when the view is reused or released. All three should behave properly so cache state stays correct and nothing leaks.

In removeCacheVideoAd I read AD_SPLASH_VIDEO_CACHE_TIME, cast it to a map, copy it with toMutableMap and remove the file name from that copy. Nothing is ever written back, so the removal is lost. The fix is to set the edited map back onto AD_SPLASH_VIDEO_CACHE_TIME inside the same null check. If the stored value is missing or not a map, the cast gives null and nothing happens, which is what happens now too. I keep copying rather than editing the stored map in place, because the stored value may not be mutable.

In the GIF export, FileOutputStream is opened and then the buffer is duplicated, cleared, copied into a byte array and written, with close called only at the end. If the get or the write throws, the outer catch prints the trace and the stream is never closed. Putting the copy and write in a try with close in a finally fixes this. The outer catch still handles failures. The duplicate and clear approach stays as it is, so the drawable's own buffer position is left alone. I keep the explicit try and finally instead of Kotlin's use block, because this keeps the existing structure and comments, though use would also work.

For video, both the download path and the cached-load path build an Observable.defer chain that is never stored. Other work in this manager probably goes into loaderTask keyed by view, so these chains cannot be found later to cancel or replace. I assign the result of each chain to loaderTask[videoView]. I still need to check that the chain ends in something loaderTask accepts, probably the Disposable from subscribe, and that the existing cancel logic disposes an older entry before it is overwritten. Tests should confirm that a removed ad is gone from the stored map, that a failing write still closes the stream, and that cancelling a view stops its video download.